Several UI tests copy the same small helpers: reading all the bytes at a URL, and clicking a message bubble by walking up from its text to a known container id. The chat test's walk breaks if the layout changes. These should be shared, layout-independent test helpers.

In the chat test, the "liked you" check finds the text view with AppDriver.findText. It then climbs getParent() until it reaches a view whose id is R.id.message_item_content, and calls performClick on that. This ties the test to one layout id. If the id is renamed or missing, the loop walks past the root and fails with an unclear cast or null error rather than a test failure. The download code has the same problem of repetition. EditorVideoActivityTest has a private download method, and PersonalActivityTest, UploadMyVideoActivityTest and MeFragmentTest each open a URL stream inline.

I want to move download into VideoTests as a public static helper and delete the copies, along with their now-unused InputStream and URL imports. For the chat test I plan to call a shared tap helper on VideoTests with the found text view. Whether that helper already exists, and how it reaches the bubble's click listener, still needs checking. It should deliver the tap the way a user would, rather than depend on a fixed ancestor id. The test's assertions stay the same: after the tap, either an activity starts or a toast appears, and the profile intent is then read.